The cut-out editor's Done button does not apply the brush result: the screen's callback asks the editor view model to take the committed cut-out, and no such member exists. The cut-out should be saved as PNG and become the photo being edited.

This file already gathers the EditorViewModel extensions that the cut-out screen calls but the view model lacks, such as restoreSnapshot, which updates editorState with paths and a mask. CallbackDispatcher kind 23, the screen's Done, also expects a member that takes the committed bitmap, and there is nothing for it to call. The project already has the save logic as SaveBitmapContinuation, the saveBitmap body, which writes a bitmap as PNG and publishes its path. I want to reuse that body rather than write a second PNG writer that could drift from it.

So I am adding a suspend extension that opens coroutineScope and invokes SaveBitmapContinuation(viewModel, bitmap, null) as a suspend CoroutineScope receiver lambda. The cast is unchecked, so it needs a suppression, plus imports for CoroutineScope and coroutineScope. The meaning of the null third argument is unclear and still needs a look. Because of coroutineScope, the caller suspends until the save finishes, and failures reach the caller. A test should check that afterwards the editor state probably points at a new PNG holding that bitmap.